Several tests in the old-phone app test class open a story and then check what the reader shows. Each one repeats the same lines: wait for the section reader to become the content fragment, find the visible WebView, wait until its loaded data holds some expected text, then read that data. The copies make the tests long and easy to let drift apart. I want the waiting and reading done one way, in one place, so each test states only what it taps or opens and what the page must contain. Test behaviour must stay the same.

Four tests in this class copy the same block today: tappingAStoryOpensItInTheReader, the one that stores an entry with a SCRIPT tag, aStoryLinkOpensTheStoryInTheReader, and the live-ticker test. Each waits for content() to be a SectionReaderFragment. Each builds a lambda that finds the shown WebView under the fragment's view. Each waits until shadowOf on that WebView reports lastLoadDataWithBaseURL data that contains some marker string. Most then assert on that same data. The only real difference between them is the marker they wait for, "Rain by noon." in three of them and "\"title\":\"" in the ticker test, plus the assertion that follows.

I plan to pull this into a private helper next to content(). It takes the marker, does the two waits, and returns the loaded data string. Returning the data, instead of taking a predicate to assert on, keeps the assertions visible in each test. The tests also differ in what they check: assertTrue on the title JSON, assertFalse on "SCRIPT", and nothing at all in the story-link test, which only needs the wait to succeed. A helper that only waits would force callers to look up the WebView again, and that is exactly the duplication I am removing. So it waits and hands back the string.

The WebView lookup has to stay lazy inside the helper. The page can be replaced after the fragment appears, so looking it up once could hold on to a stale view. I keep it as a lambda and call it again when reading the final data. The ticker test waits on a generic "\"title\":\"" marker and not on the headline itself. The helper keeps that behaviour: the wait succeeds once any title is present, and the assertion then checks which title it is. This means a wrong story still fails on the assertion instead of timing out. The story-link test ignores the return value, which is fine. Calling the helper still fails through waitFor if the page never loads.

Nothing outside this class needs to change. The helper uses only find, waitFor, content() and shadowOf, which the class already has in use, and the imports stay the same. A short doc comment should say that it waits for the reader and for the page data to hold the marker, then returns that data.

No new test is needed, since this is a pure refactor. The existing four tests should still pass and keep their meaning. The title test should still prove the tapped story's title reaches the page. The SCRIPT test should still prove the tag is stripped once the body has loaded. The link test should still prove a deep link opens the reader. The ticker test should still prove the live ticker opens the newest entry.